Across the app, views fetched with findViewById are still wrapped in explicit casts. Since findViewById became generic, these casts are redundant. They clutter the code and trigger lint warnings. In ImagePagerAdapter's page creation, the view lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In instantiateItem, ImagePagerAdapter inflates fragment_full_image and then looks up the TouchImageView, the EditTextOpenSansLight comment field, the save RelativeLayout and the ProgressBar, each with an explicit cast. findViewById is now a generic method that infers its return type from the assignment target, so the casts add nothing. If a view turns out to have the wrong type, it still fails at runtime as a ClassCastException, just as the explicit cast does now. I'll drop the casts and leave the declared types and the final modifiers as they are, because the anonymous listeners probably capture the final locals.

The same cleanup is going on in the other adapters, custom lists and fragments, including Dialog.findViewById calls. The whole sweep should be consistent, and it must compile against a support library where the generic signature exists. I'm not adding a new test. The existing screens just need to inflate and bind as they did before.